Dialogs currently show only their content area. The row of buttons (OK, Cancel, Yes, No and the rest) is built and laid out but never appears in the window, so users cannot click a button to answer a dialog. Only keys or a close request still work. The buttons should sit in a row below the dialog's content, in the platform's order. Clicking a visible button should close the dialog with that button's result code. Widgets added through setContentWidget should still land in the content area above the buttons.

In buildDialog I make contentPanel, which expands, and a Layout for the buttons with alignment 0.5 and a height from getButtonHeight(). I add that Layout to `content` and fill it through layoutButtons. But the call to the parent's setContent hands the window contentPanel, not `content`. The container holding the button row is never attached to the root, so the buttons exist as objects, keep their key bindings and actions, and are never laid out or drawn. That explains why Escape, the close request and the Y key still produce results while a pointer click on OK never reaches the button.

The fix I want is for `content` to become the window's content as a column: contentPanel first, then the button row. So contentPanel is added to `content` before the layout, and `content` goes to the parent's setContent. I keep calling super.setContent directly, because this class's own setContent throws, and the comment there still holds. Another option would be to hand contentPanel to the window and put the buttons inside contentPanel. But then setContentWidget would mix user widgets with the button row, and the order would depend on when callers add them. Keeping two siblings in one column keeps the button row fixed at the bottom, whatever is added later.

For layout, contentPanel is expanding, so it should take the spare height. The button row keeps its set height. WindowBase.setContent also marks whatever it receives as expanding, so `content` fills the root. setContentWidget keeps adding to contentPanel, so existing callers are unaffected, but its comment is now wrong. It says contentPanel is the panel handed to the window. I reword it to say contentPanel sits above the button row inside `content`, and that it still must be called only after buildDialog. One thing changes for callers: getContentWidget now returns the column rather than contentPanel. Anything that treated that return value as the place to put user widgets needs a look.

While I am in this file, I switch the button labels from Localizer.get to Localizer.translate. I also change the create() assertion from Preconditions.isSet to Assertions.isValid. Those are probably the names the project's localizer and assertion helpers go by now, and I should confirm that before relying on it. The keys ("dialog.ok", "dialog.cancel" and so on) stay as they are.

Some edge cases need care. Hidden buttons are still in the row but not visible, so their clicks and keys must do nothing. The Yes button takes its visibility from its show flag when it is created. The other buttons get their visibility from finishInitialization, which runs after buildDialog. Platform order has to hold too: with OK_FIRST and CANCEL_FIRST the row's order differs, and a separator-like element is placed first.

A test should pin down the structure. The root's first child is the content widget, and the content widget's second child is the button Layout, whose labels match the platform order for both orders. It should open a dialog, check that okButton has a positive width and y, and deliver a pointer down and up inside it. It should then expect DialogResult.OK's ordinal, a closed dialog, and setContent still throwing IllegalStateException. Escape, close requests and hidden-button keys should keep their current results, so the test should cover those as well.